On the design contract screen, each instalment row in the payment-schedule list does not show its figures next to their labels. The collection ratio and the instalment, fixed and total amounts should each appear beside their label, for example "收款比例：" followed by "50%", so staff can read what each instalment is worth.

The contract page already loads contract SJ20260820001 and shows "创建订单", and the test waits for both of those before it reaches the instalment list under R.id.proportion_info_list. What it never checks is whether each instalment row pairs its labels with values. Probably the row layout binds the label texts but leaves the value views empty, or fills them in a different order, so the screen text misses the share and the sums. The fix most likely belongs in the adapter or row binding behind proportion_info_list. It should set the percentage and the three amounts, formatted to two decimals, into the views next to "收款比例：", "分期付款：", "固定收款：" and "共计：".

For the test I assert on the whole screen text as contiguous newline-joined runs, not on isolated strings. That way a value counts only if it sits right after its own label. The expected runs are "第1期 首期款", then the ratio label and "50%", and separately the amounts 15000.00, 0.00 and 15000.00 in order. Passing AppHost.screenText(contract) as the assertion message makes a failure show what actually rendered. A zero fixed amount must still print as 0.00 rather than blank.